The local cameras group device type is referred to as Config.oneValue across the device list, search, info screen and test fixtures. A TYPE_CAMERA_GROUP alias already exists, so the same type has two names. The code should use one self-describing name that says what the type means.

In Config, oneValue = 1 is commented "local cameras group", and TYPE_CAMERA_GROUP is declared as an alias of it. Call sites use oneValue everywhere. In DeviceInfoList that includes moving a camera group entry (oneValue or threeValue) to the front of datalist, and setting the Type of the cameras group entry it creates. The name says nothing, and having two names for one value invites drift. I want the type to have a single name, so I make TYPE_CAMERA_GROUP the real constant with value 1, drop oneValue, and update every reference. That includes the comments in DeviceSearchViewModel and CS_InfoActivity, and the test fixture.

I am keeping the alias name rather than adding yet another name. The remaining twoValue/threeValue/fourValue constants also have TYPE_* aliases that could get the same treatment later, but I am leaving them alone here. The value stays 1, so saved device lists that store Type numerically should still load unchanged. The existing fixtures and tests that filter or reorder camera groups should keep passing. Since oneValue is dropped, any remaining reference to it would fail to compile.